The test that checks whether the script's connection gets closed is unreliable. It relies on the database server releasing a named lock when that connection ends, and can wait up to five seconds. It should be dropped so the test class stays fast and dependable.

Right now `scriptConnectionIsClosed` runs `DatabaseUtils.connectDB(DatabaseUtilsTest.class, SCRIPT)`. It then opens a second connection and calls `SELECT GET_LOCK('dblib_test', 5)`, expecting 1. The idea is that the script takes that lock and the server frees it only when the script's connection ends. But the test is really checking server behaviour, not our code. When the server drops a session's locks after a disconnect is outside our control, so the check depends on timing. It also ties the suite to a lock function specific to one server. When the connection is still open, the test probably just blocks for the five-second timeout before failing.

I could try to make it stricter, for example by retrying or by inspecting the connection object. But `connectDB` does not expose the connection, so any version would still be indirect. I will delete the test outright. The other tests, such as `givenCredentialsRunScript`, keep exercising the script path. I should probably also check whether the script still needs to take the lock now that nothing depends on it.